Several screens that show two swipeable pages under two action-bar tabs each carry their own copy of the same setup code. Examples are the inconsistency list, favorites and the stop complaint screen. The copied code switches the action bar to tab mode, wires the pager, keeps the tabs and the swiping in sync, and makes Up close the screen. Any fix or tweak to this behaviour has to be repeated in every copy, and the copies can drift apart. I want each of these screens to state only its own pages and tab titles. The shared tab/pager/Up behaviour should live in one place and behave exactly as it does today.

Right now InconsistencyListActivity extends BusoBaseActivity and does everything itself. In createMembers it sets the view_pager layout, turns off the full title and enables home-as-up. In afterLayout it switches the action bar to NAVIGATION_MODE_TABS, finds R.id.pager and adds a page-change listener that selects the matching tab. It also sets the offscreen page limit to 1 and attaches an InconsistencyListViewPagerAdapter. Then it adds two tabs whose listener moves the pager to the tab's position. getActivityBody returns null, and onOptionsItemSelected finishes the activity on android.R.id.home. FavoritesTabActivity and PedComplaintTabActivity contain the same block almost line for line. The class comment says DirectionsTabActivity and LineComplaintTabActivity build their tabs the same way.

The only real differences between these copies are which adapter is created and which two string resources label the tabs. Everything else is boilerplate. That is why a change to tab behaviour means editing every file.

I'll pull this into an abstract PagerTabActivity that extends BusoBaseActivity. It will own the layout setup, the tab and pager wiring, the null body and the Up handling. Subclasses supply two hooks: createViewAdapter, which returns a PagerAdapter, and getTabTitleIds, which returns the tab string resources in the adapter's page order. I considered a helper object or a static utility that each activity calls from afterLayout. But the Up handling and getActivityBody are overrides of base-class methods anyway, and the lifecycle hooks belong to BusoBaseActivity, so a base class fits better. Passing resource ids instead of resolved strings keeps the subclasses trivial. Their only remaining job is to name the pages in the right order, and the comment about TAB_PED then TAB_LINE stays next to that array.

InconsistencyListActivity then shrinks to the two hooks plus getActivityTitle, which it still returns from R.string.inconsistency_list_activity_title. Favorites gets the same treatment. PedComplaintTabActivity is a bit trickier. Its createMembers also reads the "m_ped" parameter and sets up the location client, so it keeps its override and calls super.createMembers() afterwards. It also keeps an afterLayout override, so I need to confirm that it calls through to the base afterLayout, otherwise the tabs never get built. The remaining tab screens mentioned in the comment probably still need a look to see whether they can move to the new base too.

The edge case is tab and page order. The tab listener uses the tab's position as the page index, so the title array must match the adapter's page order exactly. I'll keep the offscreen limit at 1 and the page-change sync as they are now, so behaviour doesn't shift. The base comment describes two tabs. If the base loops over getTabTitleIds instead of hard-coding two, an array of the wrong length would quietly give tabs that don't match the pages. That is worth keeping in mind, even though every current caller returns two ids.

A test should check that opening the inconsistency list shows two tabs labelled with the peds and lines strings, in that order. Swiping should select the other tab, tapping a tab should move the pager, and pressing Up should finish the activity. The same checks should hold for favorites and the stop complaint screen. For the complaint screen, the location client must still be created and the stop parameter still read.